The WebInterface processor handlers, zaGetRecommendScrollPictrue and its siblings, extend and throw types from the package org.a.b, named c_2, f_2 and l. Those names are unclear. They do not line up with the Thrift runtime the rest of the server should build against. The handlers should compile against the standard Apache Thrift library instead. Their dispatch behaviour and the way each call fills its result stay as they are, so the processor keeps working without a private dependency.

Today each handler class extends c_2 and passes the method name, for example "zaGetRecommendScrollPictrue", to the super constructor. The typed getResult calls the Iface method with args.identity and puts the return value in result.success. SysException or AppException go into their own fields, and any other exception escapes. An untyped getResult(Object, f_2) overrides the base method, casts both arguments and delegates to the typed one. Every signature throws l. The structure is clearly Thrift's ProcessFunction / TBase / TException contract, just spelled with the opaque org.a.b names. The problem is the dependency on those names, not the logic. So I am mapping c_2 to ProcessFunction, f_2 to TBase and l to TException, and leaving every method body alone.

I could keep the odd names and add thin aliases, but that leaves the project tied to a non-standard package. Switching the imports and the extends and throws clauses is smaller and clearer. The mapping has to be identical across every handler: zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums and the others. A single leftover reference to org.a.b would break the build or mix two runtimes. The `_args` and `_result` structs probably also need to implement TBase, since the untyped override now returns TBase, and that still needs a look. A test should pin down the following. Each processor resolves under its method name, a normal return fills only success, each caught exception fills only its field, and a wrong argument type still fails with ClassCastException.